Result codes reach the game through the SDK callbacks for init, login, logout and pay, but today they are scattered bare numbers such as 0, 10400, 10401, 10404 and -1. The meanings live only in comments, so it is easy to report the wrong code, and it is hard for integrators to know what to compare against. Every place that reports or checks a result should use one shared, named set of return codes. The numeric values the game receives must not change, so existing integrations keep working.

In this connector each network call reports its result straight to the SDK callback with a literal. A successful init response (server `code == 0`) sets `isInitSuccess` and calls `onInitResult(0)`. A `JSONException` while parsing gives 10401. `onFailure` gives 10404. Login follows the same pattern: a parse failure sets the code on the `UserInfo` to 10401, and a transport failure builds a fresh `UserInfo` with 10404. Both pay flows report 10401 on a parse error and 10404 on failure. The comments are the only place these numbers are explained.

The problem is not wrong behaviour today but drift. The same numbers appear across the connector, the channel SDKs, the payment callback, the pay fragment and the sample helper, each typed by hand. A typo, such as a 10404 where a parse error was meant, would compile and go unnoticed. So I want one set of named return codes that everything refers to. A per-file set of private constants would fix readability here, but the values would still be defined several times, and the game side compares against the same numbers. The shared codes are the single source that both the SDK and integrators use.

For this file I replace each literal with its named code: success, data-parsing failure for every `JSONException` branch, and network-connection failure for every `onFailure`. I leave alone the places that pass the server's own `code` through to `onPayResult(code)`. Those are not our codes, and mapping them is a separate decision. The server-side `code == 0` check on the init response is about the server protocol, not our callback codes, so I keep it as it is.

The whole change is only safe if each name holds exactly the number it replaces. Success must be 0, parse failure 10401, network failure 10404, user cancel 10400 and the generic failure -1. I need to confirm that in the return-code class before touching call sites. Otherwise games that still compare against raw numbers would quietly break. The names also mix casing styles, such as `DATA_PARSING_Failed` and `Network_Connection_Failed`. That is awkward, but renaming them belongs with whoever owns that class, and I will reference them as they are.

The same swap is needed elsewhere. The base and default SDKs report init and logout success, and the Yyb SDK reports logout and its pay parse and network errors. The YSDK payment callback reports success, user cancel (10400) and generic failure (-1). The pay fragment's cancel button reports -1, and the sample `SdkHelper` compares init, login, pay and stored-login codes against success. The pay fragment's comment calls -1 a cancelled payment, while the YSDK path uses 10400 for cancel. I keep the value unchanged here, but that inconsistency deserves its own look.

A test should pin the codes per path. An init response with `code` 0 yields success. Malformed JSON on init, login and both pay flows yields 10401, and for login that code arrives on the `UserInfo` passed to `onLoginResult`. An `onFailure` on each call yields 10404. Checking the named codes against the literal values directly would also guard against anyone changing a number later.